Tapping a table row in UI tests misses when the table sits inside a scroll view. Scrolling the table brings the row into the table's own viewport, but the enclosing page can still leave the row partly or wholly off screen, so the tap lands on the wrong spot. Row taps should hit the intended row reliably wherever the table is placed.

Right now tableRow finds the adapter position whose Position matches (section, row), calls scrollToPosition, finds the child view holding that position and passes it to finger. That only scrolls the table itself. When the table is nested in a ScrollView, the child can be laid out inside the table but still sit below or above the visible screen, so the tap goes to its centre off screen. Before tapping, I'll walk up the parent chain to the first ScrollView ancestor, falling back to the table if there is none. I'll take the child's window location and its global visible rect, and call swipeTo on that area only when the rect is empty or does not contain the child's centre. Checking the centre matches where finger probably taps, and it avoids swiping when the row is already reachable.

Accounts.tapRow duplicates this search loop. I'll reduce it to a call to Taps.tableRow and keep its own 500 ms idle afterwards, so both callers get the fix. A test should put a table inside a ScrollView with its target row off screen, and check that the tap reaches that row.